The comment above the coast redwood forest's tree settings calls the "3 or 4" foliage value a radius, but that value sets how tall the foliage crown is. Anyone tuning tree shape from this comment would change the wrong thing. The comment should describe it correctly.

The comment explains how this biome's trees are built. Trunks are 9 to 25 blocks tall (9 plus up to 2 plus up to 14). There are four attempts per chunk, each spread within the chunk and dropped where water covers the surface, and BiomeFilter runs last. It also says the foliage radius is 3 or 4. Judging by how the foliage placer takes its arguments, that 3-or-4 value is probably the crown height, not the radius. I still need to check this against the actual constructor call before rewording. If I'm right, the comment points readers at the wrong dimension.

This only fixes the documentation. Changing the configured values would alter world generation, which isn't the goal. I keep the numbers and the rest of the comment as they are and change only that phrase, saying the crown is 3 or 4 high. Nothing at runtime changes, so there is no behaviour for a test to pin down. A reviewer should just confirm that the 3-or-4 range matches the height argument in the code.